Several of the app's Robolectric test classes repeat the same few lines to reach the main screen. Each one writes the "agreed" consent flag into the "fangyou" shared preferences, logs in a seeded user with password 123456, and takes the MainActivity that the login opens. PointsTest has its own private home() that always logs in as 13800000001, and other tests copy the same setup. I want one shared way to open the main screen as any seeded user, so that the tests can't drift apart and stay short.

PointsTest has a private home() today. It commits agreed=true to the "fangyou" preferences, calls login("13800000001", "123456"), and returns next(…, MainActivity.class). UpdateTest has a copy of the same helper. AccountTest's openSecurity, SearchActivity2Test and MainActivityTest each write the preference inline or through their own agree(). Because the phone number is fixed inside each copy, the helper can't be reused for other seeded users, and any change to the consent key or the login flow has to be made in every file.

I'll put two public static helpers on the AppTest base class. agree() writes the consent flag. home(phone) calls agree(), logs in with the fixed password, and returns the MainActivity that the login starts. Taking the phone as a parameter lets AccountTest and SearchActivity2Test use it too. I keep a separate agree() because MainActivityTest still calls it on its own for the consent flow. In PointsTest, each call becomes home("13800000001"), the private helper is deleted, and the Context and RuntimeEnvironment imports go because nothing else in the file uses them. The open(home, entry) helper and the tests themselves stay as they are.

One edge case is MainActivityTest's mainScreenRefreshesOnUpdateUserAndFinishes. It builds MainActivity directly with Robolectric.setupActivity after logging in, instead of following the login's started activity. Moving it to home("13800000002") makes it walk the real path, so its expected "李四  积分 500" text should still be checked. No new test is needed. The current PointsTest tests pin down the behaviour: 1000 points shown, the month picker set to 2026-11, the sign-in view with its total hidden, and the transfer flow. They must all still pass through the shared helper.